The estimate create/edit screen no longer builds. It calls amount-display and summary-update helpers under names that don't match what the shared input helper and base activity provide. This covers the subtotal, discount, tax, shipping and total amounts, plus the business and client names, currency, discount view, signature, language and template icon. Every estimate screen depends on this class, so it must compile again. Each refresh needs to behave as before: after recalculation, after picking a business or client, after changing language or template, and after adding a signature.

After recalculation, the screen writes the totals into the estimate: tax value and total. It then pushes five amounts into their views through showAmount, with a mode argument of 2 for the discount and 1 for the subtotal, tax, shipping and total. Elsewhere it drives amountChangeListener with setTemplateId, setPartyName(name, isBusiness), setCurrency(code, symbol), setDiscount(views, type, value), setSignature and setLanguage. This happens during initial setup and in the activity-result branches for language, business, client, signature and template changes.

Those names do not resolve against the helper API this activity is built on. As far as I can tell, the helper now offers setAmountText, loadTemplateIcon, updateAddressSection, updateCurrencyUnit, updateDiscountView, loadSignature and setLanguageUnit instead. I still need to confirm each signature against the helper class. The same cleanup is under way in the view utilities, where unresolved helper types are being replaced by the real APIs: a plain StringBuilder, Glide's RequestBuilder with listener and preload, and ExifInterface for orientation. So this file is one piece of getting the module to compile against what actually exists.

I'll point the call sites at the existing methods rather than add the old names back as thin aliases on the listener. Aliases would give the helper two vocabularies for the same operations and hide which name is canonical. The other document screens probably already use the existing names. Each call keeps its arguments exactly. The amount views keep their mode values, and the party-name calls keep true for the business name and false for the client name. The estimate == null guards stay, and so does the discount default type of 1 with a null value. This should be a pure rename with no behavioural change.

The thing to watch is whether each target method really does what its predecessor did. setLanguageUnit must refresh the language label the same way the old language setter did. loadTemplateIcon should only update the template indicator, so the template branch still handles the rest itself: it sets the business template id, resets the custom style config, updates the business name and calls updateEstimate. updateDiscountView must accept the content view and image view in the same order. If any of these turns out to have different parameter order or extra side effects, I'll adapt at the call site rather than change the helper.

Beyond this file, I need to search the project for remaining references to the old names. The invoice input activity and any other subclass of the document input base are the likely places. Any leftovers of the unresolved helper types elsewhere in the view utilities also need the same treatment. Once the module compiles cleanly, that confirms nothing still points at a missing symbol.

A test should first pin down the build itself. Beyond that, an instrumented test on the estimate screen should check three things. First, after adding an item with a discount, tax and shipping, the five amount views show the computed subtotal, discount, tax, shipping and total. Second, choosing a business and then a client updates the respective name areas. Third, changing the language, capturing a signature and switching the template each refresh their views without crashing.